Kotlin code that works with the preference helper has to call Java-style methods for the face subscription state and the home and premium "need refresh" flags. Kotlin callers should be able to read and set these as ordinary properties, while existing Java callers keep compiling unchanged.

Right now PreferenceUtil exposes getSubsStateFace(), plus isNeedRefreshHome()/setNeedRefreshHome() and isNeedRefreshPremium()/setNeedRefreshPremium(), only as methods. I want Kotlin callers to write subsStateFace, needRefreshHome and needRefreshPremium instead. The properties should only delegate to those methods, so the stored keys and defaults stay the same. I'd rather add thin properties than turn the methods into properties, because Java callers probably still depend on the method names and I don't want to touch them.

The catch is the JVM signature. A Kotlin getter for subsStateFace compiles to getSubsStateFace(), and the setters for the Boolean properties compile to setNeedRefreshHome(boolean) and setNeedRefreshPremium(boolean). Each of those clashes with an existing method. So I rename them on the JVM side: the getter becomes subsStateFaceOrDefault, and the setters become needRefreshHomeTo and needRefreshPremiumTo. The Boolean getters compile to getNeedRefresh…, which doesn't clash, so they can keep their default names. A test should check that setting each property shows up through the old is… method and the other way round, and that Java call sites still compile.